The match round status text does not build correctly: the round count right before the "轮" character is not treated as a value in the string template. The text should read like "3/3轮：已结束" for a finished match, and show the round position plus start time for an ongoing round.

In `matchEnd` and `getDescription`, the text is built with Kotlin string templates such as "$size/$size轮：已结束". Kotlin identifiers may contain Unicode letters, and "轮" counts as one. So the template parser reads `$size轮` as a reference to a variable named `size轮`, which does not exist. That is an unresolved reference, so the code does not compile. The first `$size` is fine because "/" ends the identifier. The fix is to wrap the second occurrence in braces, `${size}`, so the name stops before "轮". Adding a space or moving the character would change the visible text, so braces are the right choice.

Other files probably build similar Chinese strings with `$name` directly followed by a CJK character, and they still need a look. A test should check that `matchEnd` gives "3/3轮：已结束" when `roundCount` is 3. It should also check that `getDescription` for a round missing from `matchRoundResponseList` starts with "0/" followed by the round count and "轮：".